Height lookups on the map misbehave. Asking for the height of a cell that has no collider crashes with an out-of-range error. Where a collider does exist, the result looks wrong. The ray/distance walk also crashes near the far edge of the map. Height queries should work on every cell and return a sensible height, so units and terrain checks behave at the map borders.

Right now getZbyIdx reads the collider id from matrix[xIdx][yIdx][1] and indexes colliders[id - 1] without any check. A cell whose id is 0 means no collider, and that makes the index -1, so the call throws. It also passes the arguments to getData as (x, y, z), but elsewhere, for example collides(..., x, z, y), the order looks like (x, z, y), with z in the middle. So the lookup probably samples the wrong axis. I'll guard on colId > 0, leave z unchanged when there is no collider, and pass (x*CELL_SIZE, z, y*CELL_SIZE). The order still needs a check against getData's signature.

In the stepping loop, X1 and Y1 come from truncation and X2 and Y2 come from Math.ceil. At the last row or column, ceil can land one past the end of matrix. Clamping X2 and Y2 to matrix.length - 1 and matrix[0].length - 1 fixes that without changing behaviour inside the map. Tests should cover an empty cell returning the input z, a collider cell returning its height, and a walk ending at the map edge not throwing.